The paging fragment's request helper is spelled initNetDate, a typo for "data" that makes the code harder to read and search. The tab-setup code in the find screen also has a clumsy adapter variable name and an unneeded cast. Clean up both without changing behaviour.

In FragmentPage, the private method initNetDate builds the request map (type "3", Mold set to the tab code) for one page of 10 rows. The type-to-code switch calls it from every branch: "推荐" passes "1", "热门" passes "2", "最近更新" passes "3", and the default passes "1". "Date" is a misspelling of "data", so I'm renaming it to initNetData. It is private, so only its callers in this class need updating: the four switch branches. I'll still search the class for any other reference. The mapping of titles to codes and the arguments passed stay exactly as they are.

In FindFragment, declaring tabFragment as FragmentPage removes the cast around setType. Renaming mFragmentAdapteradapter to fragmentAdapter fixes the doubled word and the misleading member prefix on a local variable. This is a pure rename, so the check is that the project compiles and each tab still loads its first page with the same Mold code.